The URL fetcher's timeout is supposed to bound the whole fetch, but a server that answers quickly and then sends its body a byte at a time can keep a fetch going far longer than the configured timeout, because each small read succeeds on its own. A server that answers promptly but drips out its body should fail at the deadline the same way a stalled server does. Otherwise a caller that sets a short timeout can still be held for as long as the remote side chooses.

Right now the fetcher already tracks a deadline through `remaining()`, and a server that stalls before answering, like the test's /slow path, fails within the budget. Once the headers are in, though, the body goes through `readCapped` or `readChunked` with whatever socket read timeout was set earlier. That timeout is per read, not for the whole transfer. So a body that sends one byte every 100 ms never trips it, and the fetch lasts as long as the server likes. This is the gap.

I want the body reads tied to the same deadline. Before each read I'll set `socket.soTimeout` to the budget that is left, capped at Int.MAX_VALUE because soTimeout takes an int. Then the last read before the deadline times out when the deadline comes. I'll pass this into the readers as a small `paced` function, so they don't need the socket or the clock. One edge needs a look: if `remaining()` can reach zero or go negative, a soTimeout of 0 means wait forever. I have to check that `remaining()` throws or clamps to a positive value before this point. Redirect responses never read a body, so they don't need this. `readChunked` has to call `paced` before its chunk-size lines and data reads, not just take it as a parameter.

The test adds a /drip handler that declares 20 bytes and writes one every 100 ms, about 2 s in all. With a 300 ms timeout, the fetch should throw MediaFetchException and come back in under 1200 ms, the same bound the /slow check uses. That shows the deadline covers the body and not only the wait for the response.